The JMS broker test suite currently runs its test methods in whatever order reflection returns them, yet the tests depend on each other: brokers are stopped, unloaded, reloaded, added and deleted. The suite should run them in a fixed, sensible order so results are repeatable.

Right now `suite()` returns `new TestSuite(TLQOptJmsBrokerTest.class)`. That collects every public `test*` method by reflection, and the JVM does not guarantee the order. These tests share live broker state, so the order matters. Stopping and unloading a broker has to come before loading and starting it again. Adding has to come before deleting. The read-only getters should run first, while the broker is still in its initial state. If a JVM returns the methods in a different order, the tests can fail for reasons that have nothing to do with the code under test.

My fix is to build the suite by hand. I list the method names in the order I want and add each one with `TestSuite.createTest(TLQOptJmsBrokerTest.class, name)`. I could use a custom suite that sorts the methods, but sorting alphabetically would not give this lifecycle order. The catch is that the name list must match the real methods exactly. A typo there gives a failing test rather than a compile error, and any new test method is skipped until someone adds it to the list. I still need to check that every listed name exists in the class.